When a widget expands into child elements from a list of loaded definitions, any definition whose model has no download result makes the loop fail before the child is stored. The expansion should skip the download step for such entries and still keep every child element in its slot.

Right now the loop over `models` makes a scaled copy of the widget for each `DefinitionLoader`. It then reads `model.model.url` straight away to set `childWidget.cacheUrl` and builds the queue key. If `model.model` is null, that read throws. The `ViewState` is never queued, `widget.subElements[index]` is never filled, and the rest of the definitions are never processed. I want to read `request = model.model` first and only do the URL, `ViewState` and `sceneManager.queueA.put` steps when `request` is non-null.

I could instead skip the whole iteration for a null model. That would leave a gap in `subElements` and throw off `index`. Guarding only the download part keeps the child copy and the index increment the same for every entry. The cost is that a child with no model keeps whatever `cacheUrl` `scaledCopy` gave it, which I should check is acceptable for code that reads it later. A test should mix a null model among valid ones and assert that the loop completes. It should also check that every slot in `subElements` is filled and that `queueA` gets entries only for the non-null requests.